The tools tests press buttons with a bare performClick and then at once look for the started activity, a toast or a saved row. When a click handler posts its work to the main looper, these checks can run too early and the tests fail on and off. Every click in the tools tests should be followed by that posted work finishing before any assertion runs.

Right now SpecificationTest calls performClick on lay_take_standard and document_style on the AccountUtilActivity and then asks ToolsFlow.started for the next activity. The same pattern shows up in the calculator, expert Q&A and take-manage tests. Some handlers post their result instead of acting inline, and a DatePickerDialog's positive button is one of them. For those, the intent or toast may not exist yet when the assertion runs. Wrapping each assertion in ToolsFlow.until would cover the toasts and saved rows, but ToolsFlow.started is a one-shot read of the next started activity, so a wait in that spot would probably need its own retry loop.

I'd rather have one helper, ToolsFlow.click, that performs the click and then idles the main looper. Every call site changes in the same way, and the shared ToolsFlow class gets the new method. The tests should pin down that the expected Intent is already present directly after the click, and that the dialog-driven date picks in LoanInterestActivity land before the computed loan period is checked.